The song-list adapters style text through AppUtils typeface helpers named "primary" and "secondary". Those names do not say which font weight each one means. The adapters should instead ask for typefaces by weight, regular for titles and light for artists, so the styling is clear and consistent across lists.

Today ClassifySongAdapter, in getView when it inflates a new row, sets holder.name to AppUtils.getPrimaryTypeface and holder.artist to AppUtils.getSecondaryTypeface. The same pairing repeats in PlayerSongAdapter, LikedSongAdapter, VideoGridAdapter, CloudSongAdapter and SongHomeAdapter. "Primary" and "secondary" describe a role, not a face, so anyone reading an adapter has to open AppUtils to learn what font a title gets. I am moving every caller to weight-named helpers, getRegularTypeface and getLightTypeface, and keeping the mapping the same: titles and numbers get regular, artists get light.

I am not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side. The catch is that every call site has to change together, including the delete-dialog buttons in CloudSongAdapter. AppUtils probably still needs a check that the new methods return the same font assets as the old ones, so rows look exactly as before. A test should confirm that name and artist end up with the regular and light faces when a row is created. It should also confirm that recycled rows taken from getTag are not re-styled.